The book-navigation dialog that lists a book's chapters stores its state under misleading names. A field called `chapter` actually holds a book id, `verses` holds the testament's list of books, `verseIndex` is the position of the current book in that list, and `testament` is passed along as a book-related string. Anyone reading or changing the prev/next logic or the chapter reload has to mentally translate every name, and a comment exists only to warn that the name is wrong. The dialog's fields and constructor parameters should be named for what they hold, with behaviour unchanged.

Right now the dialog's constructor takes a book id, the list of `Highlight` entries for the testament's books, a string, the index of the current book, and the activity. It stores them as `chapter`, `verses`, `testament` and `verseIndex`, and computes `lastChapter` from the id of the last entry in the list. The back button decrements both the id and the index while the id is above the first entry's id. The next button increments both while the id is below that last id. `loadChapters` asks the database for the chapters of that id, builds a `ChapterAdapter`, and sets the description text to the current entry's name. The logic is fine. The problem is purely that the names describe chapters and verses when the values are books, which already forced a javadoc saying "despite the name".

I plan a straight rename with no behaviour change: `chapter` becomes `bookId`, `verses` becomes `books`, `verseIndex` becomes `bookIndex`, `lastChapter` becomes `lastBookId`, and `testament` becomes `bookName`. Once the name is honest the apologetic javadoc on the id field can go. I'd rather rename than add more comments, because comments don't follow the value into the adapter call. For `bookName` I'm going by the constructor argument order and by how `ChapterAdapter` labels that slot. I should probably check the caller to confirm what string is really passed there.

The naming confusion spreads across files, so the companion classes need the same treatment. `ChapterAdapter` calls its id field `bookIndex` even though it is passed straight to `getVerses` and `VerseFragment` as a book id, so it should become `bookId`. `NumberAdapter` has `bookIndex` and `sectionIndex`, which are really a book id and a chapter. `VerseFragment` uses `lastVerse` as the upper bound for `chapter`, so it is really the last chapter, and `verse` steps with `chapter` like a chapter index. Its `layout2Txt` shows the verse count. Each of these gets a name matching its use. Public fields are renamed, so I must grep for outside readers of them, probably only the activity or the fragments that create these objects.

Edge cases stay exactly as they are, and I must not disturb them. An empty book list still throws in the constructor when reading the last id. Stepping the index and id together still assumes consecutive ids in the list, and the range text still assumes chapters numbered 1 to n without gaps. I keep the existing comments that record these assumptions, since the rename doesn't change them.

A test should confirm behaviour is identical. Construct the dialog with a list of books, for example ids 40 to 66 as the existing comment suggests, and a starting index. Press next until it stops: `bookId` should end at the last id and `bookIndex` at the last position. Press back until it stops at the first id. At each step, `loadChapters` should query the database with the current book id and show the matching book's name. The adapter should also receive that same id.